The enable-keyboard test fakes only the settings process and leaves the running-task list empty. The polling receiver's top-task lookup is therefore never exercised as it runs on a device. The test should describe what Android really reports, so that lookup is covered.

The polling receiver reads `getRunningTasks(1)` and then indexes the result with `get(1)`. If that throws, it falls back to `getRunningTasks(0)`. The receiver fix changes these to `get(0)` and a count of 1. With the shadowed `ActivityManager` holding no tasks, the `isEmpty` check skips the lookup completely. On SDK levels above 20, `topPackage` comes only from the first running process. So the current test passes whether the indexing is right or wrong.

On a real device, Android lists only the caller's own tasks. Here that is `Evlario_EnableKeyboardActivity`, sitting under the settings app. I set that single task on the shadow, next to the settings process, instead of inventing a settings task that Android would never hand back. With exactly one task, `get(1)` goes out of bounds, so the test now runs the real path. The rest of the test should still check that home is brought back once the keyboard is enabled.